The time-stamp settings fragment has callback methods whose parameters carry meaningless names such as b, i and i1. That makes the code hard to read and review, and the doc comment on the color callback even has to explain that "i1 is the picked color." I want these parameters renamed so each one says what it holds: the checked state of the switch, the dialog identifier and picked color in the color callback, and the list position in the selection callback. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now the fragment's switch listener and its own onCheckedChanged take a boolean named b. That value is written to the "TimeStampEnabled" preference, and in the anonymous listener it decides whether showAdIfLoaded runs. onColorSelected takes (int i, int i1), where i1 is stored in timeStampColor and applied to imgSelectedColor. onSelect takes (int i, Object o). None of these names carries meaning, and the Javadoc on onColorSelected has to spell out which argument is the color.

I only rename. The boolean becomes isChecked in both the anonymous listener and the fragment's own override. The color callback's parameters become dialogId and color, and onSelect's int becomes position. I keep Object o as it is, because the comment inside onSelect already describes what it holds. The Javadoc for onColorSelected needs updating so it refers to color and no longer to i1. Nothing else should move. The conditional ad call, the preference key, the timeStampColor assignment, the lazy lookup of imgSelectedColor and its null guards all keep their current form.

Parameter names play no part in Java override matching or interface dispatch, so the CompoundButton listener and the color and selection interfaces the fragment implements keep working. I still need to check each method body, and the part of onSelect below the visible comment, for any remaining use of the old names. A leftover reference would fail to compile, or could quietly resolve to a field of the same name. No new test is needed. Existing behaviour worth confirming is that turning the switch on saves true and offers the ad, that turning it off saves false without an ad, and that picking a color updates the swatch and timeStampColor.